In the material form list, rows of the qualified-and-describe ("check") type get no view holder, so they cannot display and probably crash or break the list when one appears. Such a row should show its standard text the same way a description row does.

In onCreateViewHolder, the QUALIFIED_AND_DESCRIBE_TYPE case deliberately leaves vh null, as its comment says. RecyclerView expects a non-null holder from onCreateViewHolder, so any item reporting that view type probably fails at creation time or soon after. The other types each inflate a layout: QUALIFIED_TYPE uses listitem_qualified_button, a result cell becomes ResultCellVH, and DESCRIBE_TYPE inflates listitem_describe.

The simplest fix is to let the check type fall through into DESCRIBE_TYPE, so it reuses the same inflation and holder instead of getting a new layout or holder class. I'll move the case label directly above DESCRIBE_TYPE, with a comment saying the fallthrough is intended. onBindViewHolder still needs a look: it must bind the check type's standard text with the describe holder, not skip it or cast it to some other holder. A test should check that the check type yields a non-null holder of the describe kind that shows the standard text.